The calendar event controller is out of step with the rest of the app. The application object now exposes its table of activity class names (day, week and month pages, event detail, search, task) under a different name. The controller still reads the old field and no longer builds. Event colours are also read as 64-bit values, while the rest of the app probably treats colours as ordinary 32-bit Android colour ints. The controller should use the application's current class-name table and read each event's colour as a colour int, so events load and are coloured consistently again.

CalendarEventController reads the application's class-name array into a local called permissions, from RefillsApplication.permissions. The application now declares that array as activityClassNames. It holds the day, week and month pages at indices 0 to 2, the saved-event detail at 3, search at 6 and the task screen at 9, with nulls in between. MonthGridView already reads activityClassNames[6] for the SEARCH key. The old field name has to go, so I point the controller at activityClassNames. I keep the local variable's name for now, since renaming it would touch every use further down for no change in behaviour. It does not hold permissions, though, and someone reading it should know that.

The second problem is the event colour. In both places that fill an EventContent from eventCursor, the loop that builds a list and the single-event read, eventColor comes from getLong on the "eventColor" column. A colour is an ARGB value that fits in an int. Reading it as a long keeps an unsigned view of it, while an int keeps the signed value that Color and the drawing code expect. The field on EventContent is probably an int now, and if so getLong would not even assign to it. That still needs a look, along with every reader of eventColor. Both call sites have to change together, or the list view and the single event would disagree on the colour.

Edge cases: a colour with the high alpha bit set comes through as a negative int, which is right for Android. An event with no colour of its own probably has a null or 0 column. getInt gives 0 there, and the callers' fallback to the calendar colour should still work. A test should load an event with an opaque colour such as 0xFF3366CC and check that eventColor equals that int in both read paths. It should also check that an index such as 6 resolves to the search activity's class name.